IconUploadRequest and the sibling upload requests build on a base request class and listener types with unclear names, s2.l_2 and r2.l_2.b_2 / a_2. The image type comes from an equally unclear helper, androidx.appcompat.widget.b_2.d. This makes the upload code hard to read and maintain. These requests should use Volley's standard string request and listener types, and a well-known way to get a file extension.

IconUploadRequest extends s2.l_2 and takes r2.l_2.b_2 and r2.l_2.a_2 listeners, which it passes straight to super(method, url, listener, error). From that constructor shape, these are probably Volley's StringRequest, Response.Listener and Response.ErrorListener under unclear names. When imageSource is 0, getParams computes imageType through androidx.appcompat.widget.b_2.d on a File built from iconUri's path. That value is sent as the image type, so it has to be the extension. Nothing in the code says so. I will use StringRequest and the Response listener types directly, with imports. For the extension I will use kotlin.io.FilesKt.getExtension, which returns the text after the last dot in the file name, or an empty string if there is none. The unclear helper probably does the same, but I still need to confirm that.

The same pattern appears in BackgroundImageUploadRequest, BackgroundUploadRequest, ImageUploadRequest, UploadIconRequest and UploadImageRequest, so they all need the same treatment. Callers that build these requests should already pass compatible listener objects, but those call sites still need a look. A test should check that image_type holds the extension for a path like "x.png". It should also check the result for a path with no dot, and that the bitmap decoding branches behave as before.